ExtrasHolder stores a Conversation.MessageType but calls it "callback" in the field, the constructor parameter, the getter and the class comment. Anyone reading the code expects a listener or function there, which misleads. The naming should reflect that it holds a message type.

ExtrasHolder pairs a Conversation.MessageType with a Bundle of extras. The constructor stores both as given, nulls included. The type is exposed through getCallback(), and the field and parameter are both named callback. Nothing about the value is a callback. It is an enum-like MessageType that buildRequest in Conversation reads to decide the topic and payload. So the name is simply wrong. I'll rename the field, parameter and getter to messageType and getMessageType(), and fix the Javadoc wording. Behaviour stays identical: same storage, same null handling.

I'm renaming rather than adding getMessageType alongside a deprecated getCallback. The class looks internal to this package, so keeping both would just leave the confusion in place. The caller in Conversation.buildRequest must switch to getMessageType(). Its local variable is still called callback, and it can stay for now. Other callers of getCallback probably exist and still need a search before this compiles. No test changes are needed beyond compiling; a trivial test could check that the constructor arguments round-trip through the getters.